The login screen has fallen out of step with the view contract and helper APIs it relies on, and third-party (WeChat-style) login does not finish: after the user authorises in the external app, the result never reaches the sharing SDK, so the login flow stalls. Once the profile is saved on the server, the screen should load it back and carry on. Registration should use the presenter's combined register call with the user name, default password and nickname. Token and login-failure messages should keep showing quietly. This matters because third-party login is the main way users sign in.

Today the activity overrides onNeedRegister and calls loginPresenter.register with the user name and password from the last attempt. After mapping third-party data it calls loginPresenter.registerIm with the user name, the default password from UserManager and the nickname. It shows the "-2" and "-3" cases and the token-invalid and login-failure branches through ToastUtil.showErrorQuiet. onActivityResult only calls super. The method that turns the third-party auth map into a new UserInfo, loginWithThirdParty, is private.

The stalled login comes from onActivityResult. The sharing SDK learns about the authorisation result through the host activity's onActivityResult. If I never pass it to UMShareAPI.get(this).onActivityResult, the auth listener probably never fires and the user sits on the login screen. So I forward requestCode, resultCode and data right after super. The rest is alignment: the view contract probably no longer declares onNeedRegister but does expect showEmptyState. The presenter probably offers register with three arguments in place of registerIm, plus fetchUserInfo. The toast helper's quiet resource method is probably showErrorResourceQuiet. I still need to check each of these against the interface, presenter and ToastUtil so the names and argument lists match.

For showEmptyState I read it as the signal that the profile upload succeeded with nothing to show. The natural next step is loginPresenter.fetchUserInfo with the current userInfo's user name and password, with showUserInfo continuing from there. I drop the onNeedRegister path instead of keeping it as an unused method. Registration now starts only from the third-party mapping, with the default password and nickname, so a second register entry point that used userInfo's own password would confuse things. I rename loginWithThirdParty to processAccessToken and make it package-private. That way an auth callback or a test in the same package can feed it the token map, and the name now says what it consumes. I need to check whether anything still calls the old private name.

One edge case: showEmptyState dereferences userInfo. That is only valid if the presenter calls it after processAccessToken has built a profile. I should check that ordering, because a null userInfo there would crash. The message handling keeps its existing shape. "-1" uses showErrorRes, "-2" and "-3" show their quiet messages, and any other value only dismisses the dialogs.

A test should pin down several things. onActivityResult forwards the same three values to the sharing SDK. showEmptyState calls fetchUserInfo with the current user name and password. The third-party path calls register with the user name, the default password and the nickname. processAccessToken stores the token and expires_in from the map and starts gender as "男". The "-2" and "-3" messages, and the two clearUserInfo failure branches, show the right string resources quietly.